The cartoon preview animation in CartoonAnimView runs as a crossfade between two animators that keep restarting each other, and nothing ever stops them. Once the view leaves the screen the loop keeps going, updating views nobody can see and wasting work. The animation should stop when the view is detached from its window and start again when the view is attached once more, so a view that is removed and re-added behaves as before.

Right now the init block creates alphaAnimator and fadeAnimator as local values. Their update listeners form a loop: fadeAnimator drives ivPreviewSource's alpha, and once the value reaches 0.93 while alphaAnimator isn't running, it clears the pending hideSegmentRunnable and starts the next cycle. Because the animators are locals, the view keeps no handle on them, and it can't stop them when it leaves the window. I'll make both of them fields, assigned in init, so the lifecycle hooks can reach them. onDetachedFromWindow cancels both. onAttachedToWindow starts alphaAnimator only when neither animator is already started. That guard keeps a re-attach from stacking a second cycle on top of one already running. After a cancel, both report not started, so coming back restarts the crossfade from the top. I'm tying this to attach and detach, not to visibility or a call from the fragment, because attach and detach cover every way the view leaves the screen without any caller needing to remember anything.

One thing I still need to check is whether any end or cancel listener on either animator could start its partner. If one does, cancel() would restart the loop on detach. I'll also update the comment so it says the loop runs until detach. The test should run under Robolectric with the choreographer paused and step through frames. It should check that iv_preview_cartoon's alpha moves while attached, stays frozen after removal, and moves again once the view is re-added.